The design-system colour and text-style accessors are used inconsistently across the app. Some screens use capitalised members like `CdgZigColor.Color17`, and others call getters like `CdgZigColor.getColor17()`. Call sites should reference theme tokens one consistent way, in lower camel case, so the code compiles against the renamed theme and reads uniformly.

Today `JourneyContent` passes `CdgZigColor.Color10` as the `textSpaceColor` of the add-journey prompt. It uses `Color13` for the border around the max-count box and `Color17` for the background of `JourneyMaxCountBanner`. Other screens do the same with tokens such as `Color02` and `Color24`, and with text styles like `CdgZigTextStyle.LabelMedium` and `SubtitleLarge`. A couple of dialog surfaces call `CdgZigColor.getColor17()`, which mixes Java-style getter access with property access. The theme object's members are probably being renamed to lower camel case, so every capitalised reference has to move to the new names.

The fix is a mechanical rename at each call site: `color10`, `color13`, `color17`, and the same pattern for the text styles. I prefer this to adding aliases on the theme object, because aliases would keep two spellings alive. Only the names change, not which token each site picks, so the colours that render should not change. Files not covered yet still need a grep for any leftover `CdgZigColor.Color` or `getColor` usages. The best check is that the module compiles and screenshot or UI tests show unchanged colours.